Long-pressing a group on the bookshelf should open the edit dialog for that group, and that dialog should belong to the bookshelf fragment. Dialogs are shown through more than one helper today. Fragment-hosted dialogs should go through the same display helper that activities already use, so dialog display behaves consistently.

Today the long-click listener looks up the BookGroup from the fragment's bookGroups at the moment of the press. It then passes a new GroupEditDialog for that group to DialogLauncher.showDialog and returns true to consume the press. DisplayUtils already offers showDialog for a FragmentActivity, which shows the dialog on the support fragment manager with the dialog's class name as tag. I want the fragment case to live beside it. I could call that activity overload through the fragment's activity. Instead I will add a Fragment overload that uses getChildFragmentManager with the same class-name tag. That way the dialog is tied to the bookshelf fragment's lifecycle rather than the activity's, and the listener only needs its import and call switched.

Any other callers of DialogLauncher still need a look, so they can be moved over too. A test should check three things after a long press on a given position. The GroupEditDialog for the group at that position is shown in the fragment's child fragment manager. Its tag is the dialog's class name. The listener returns true.